MapApplication should expose the map view as a Kotlin property, mapView, and stop offering the Java-style getMapView() call. The task view models and managers that reach the vector data sources still use the old getter, so they have to be moved over to keep the project building. Their behaviour must stay exactly as it is.

In TaskHistoricalOverlapModel two spots call MapApplication.getMapView()!!: the query of feature models by id, and updateFcsData, which looks up the layer's vector data source. MapApplication now publishes the view as the property mapView, so these calls must switch to MapApplication.mapView!!. The force-unwrap stays. A missing vector data source still gives an empty list in the query and false from updateFcsData. The update with lscdrwsfbdc set to 1L and the logged re-query do not change.

I am not adding a nullable-safe path or a local wrapper. The rest of the codebase is making the same mechanical switch: MyTaskItemViewModelV2, RevokeEditTaskManager, TaskAssociationManager and ProjectSelectFragment's null check all move to mapView. Keeping every call site identical keeps the review trivial. ProjectSelectFragment also moves from getBinding()/getMViewModel() to binding and mViewModel, so the base classes are probably going through the same conversion. Any remaining getMapView() callers still need a project-wide search. A test only needs to confirm that queries and updates resolve against the same map view as before.